The page setup dialog and other parts of the app reach the main window through different static fields, so they can disagree about which window is current. They should all use one shared way to get it. Separately, unmasking an empty string constant crashes instead of returning an empty result.

PageSetupDialog reads SPVFrame.mainFrame in two places. It uses it to place the dialog 35 pixels from the parent's location, and to call refresh when the preview frame is not the target. Other classes use mainWindow or instance for the same window. I am moving all of them to SPVFrame.getInstance(), so there is one source of truth and the old fields can probably be retired. SPVFrame.previewFrame stays as it is. Every remaining reference to the old fields across the project still needs a look.

unmaskChars checks chars.length < 2, which is also true for an empty string. In that case chars[0] throws an index exception. Testing for exactly one character keeps the single-character XOR and lets empty input pass through untouched. A test should cover three cases: empty input returns an empty array, a one-character string gets the 0x57 XOR, and longer strings come back unchanged.